The game activity helper is hard to read because many locals, fields and callback parameters have meaningless names. The review dialog field is called qDialog. The timestamp is iTime. Layout params are param1 to param3. The file-copy streams are fosfrom and fosto. The login callbacks take arg0 and arg1, and reflection targets are className and objPramsStrint. A literal intent action string and a few pointless temporaries add noise. I want this cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same dialog, copy, orientation, URL, stats and login flows. Maintainers should be able to follow these paths without decoding the names.

The helper works, but reading it is slow. The comment-prompt flow keeps a lazily built dialog in a field named qDialog and compares iTime against m_ReputationShowTime plus AlarmManager.INTERVAL_DAY. It lays out an image and two buttons with param1, param2 and param3. Nothing in those names tells me which view each belongs to. The file copy uses a try-with-resources block over fosfrom and fosto. The orientation toggle stores getRequestedOrientation() in currentBaseAct, which is a name with nothing to do with orientation. The login delegate's callbacks still carry arg0/arg1, so onLoginFailed reads as if it logs two anonymous values.

The cause is plain naming debt, not a defect. I will give each identifier a name that matches its role. The field becomes reputationDialog, to match m_ReputationShowTime and the "reputation_time" preference. The timestamp becomes now. The layout params become imageParams, noButtonParams and judgeButtonParams, after the views they attach to. The streams become fromStream and toStream. The orientation becomes requestedOrientation. The reflection objects become statServiceClass and multiWindowActivity. The login parameters become userInfo, errorCode and loginInfo. I considered going further, for example extracting the dialog construction into its own method or dropping the explicit close() calls inside the try-with-resources block. I decided against that here. The resources block already closes both streams, so those calls are redundant. Still, removing them changes control flow slightly, and I want this pass to be purely cosmetic so it can be reviewed at a glance.

A few small simplifications fit the same goal without changing meaning. The clipboard read assigns to a local named string only to append it, so I append the call result directly. getAppLocal stores into local only to return it, so it returns the expression. openUrl passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping to the constant keeps behaviour identical and removes a typo risk.

The renames need care in some places. reputationDialog is referenced from inside the two anonymous OnClickListener bodies. Because it is an instance field, not a captured local, the rename just has to be applied consistently there. Otherwise compilation fails. The reflective calls must keep their string arguments untouched: the class names, "onResume", "onPause" and "isMinimized". Only the Java variable names change. The onLoginSuccess and onLoginFailed signatures keep their types and order, so they still implement the LoginDelegate interface. Renaming parameters has no effect on overriding. I also need to make sure no new name shadows an existing field or local in its scope. now, for example, must not collide with anything else in checkShowComment.

The same treatment belongs in MainGameAct.onCreate. There the Bundle parameter becomes savedInstanceState, and the ret temporary folds into the if condition on initMainAct(). It is the same kind of cleanup, so it travels with this one.

Since nothing observable changes, the check is mostly that the project compiles and that the flows behave as before. A manual or instrumented test should confirm several things. The reputation dialog still appears at most once per day, and either button dismisses it. The judge button still triggers the comment path. The file copy still shows the success toast. The orientation toggle still flips from unspecified to a fixed orientation. Login success and failure still reach UserGameHelper.loginCallback with codes 1 and 0 respectively, along with the same payload strings.